Several test classes each carry their own private way of closing the app and starting it again from its launcher, and these copies do not agree. One only disconnects, one idles the looper and drains leftover started screens, one waits for the socket's event thread. None of them ends the screens the first start opened, or clears the static handlers those screens left behind. An old screen can therefore take replies meant for the new start, and later-start tests become order-dependent. What is wanted is one shared, faithful "later start of the app" that every test uses and that behaves like a fresh process.

Today the shared base class resets the static handlers of SocketActivity, Login, home and MainActivity only in startServer. It destroys opened screens and waits for the socket's EventThread to drain only in stopServer. A test that restarts mid-run gets none of this. SettingsJobsTest just disconnects and builds Login again, and ProgressJobsTest only adds idling the looper and draining started screens, so the old home screen and its handlers stay live. StartJobsTest waits on the event thread itself and forgets started screens, but it also leaves the old screens running. The cause is that the pieces of a clean start live inline in the setup and teardown methods, so a subclass cannot reuse them.

I will split those inline blocks into small helpers: one that nulls the static handlers, one that destroys each opened screen and swallows a RuntimeException so one failing screen does not stop the others, and one that waits for EventThread through a CountDownLatch. startServer and stopServer keep their order by calling the helpers. The protected restart then turns off reconnect, disconnects the socket, ends the screens, drains the event thread, forgets started screens, clears the handlers and sets up Login. The order matters. The socket has to close and its thread drain before the handlers are nulled, or a late reply could land on an old handler or find a null one mid-dispatch. Unlike SettingsJobsTest's copy, it returns nothing, so each caller does next(home.class) itself. That suits the test that expects NewFutures after home.

The three private copies go away, along with now-unused imports such as EventThread, CountDownLatch, Robolectric and RuntimeEnvironment. ProgressJobsTest's loop draining getNextStartedActivity is probably covered by forgetStartedScreens, which is worth a quick check. The tests should pin down that a later start signs in again from the stored login type, shows the same user name, and reads back the server's stored settings such as autoFoundation.